Several Robolectric test step helpers each carry their own copy of the same routine for gathering every visible text under a view. KRoomSteps and Kroom2Steps also each carry the same loop for opening the Live tab, and there are duplicate toast readers. When one copy drifts, the tests read screens differently. The wanted outcome is that all step classes share one behaviour for reading screen text, so every suite sees the same thing.

In SongSteps, texts(host) picks a root view. That root is the latest ShadowDialog's decor view when the dialog is showing and belongs to the top activity (found by unwrapping ContextWrappers in activityOf). Otherwise it is the top activity's decor view. A private collect then walks the tree, skips anything that is not VISIBLE, and appends each TextView's text followed by a newline. KRoomSteps, Kroom2Steps and the settings Steps hold the same private collect word for word. I plan to add a single static AppHost.texts(View) that all of them call, and to delete the copies. SongSteps keeps its own dialog-versus-activity choice, because that decision is specific to it. Only the walk moves.

That leaves SongSteps with no use for View, ViewGroup or TextView, so those imports go. The shared version has to keep the exact contract the copies had: a null root, visibility checked at every level, and one line per TextView. The song assertions probably match on substrings of that output, so a change in format would break them. A test should confirm that a hidden subtree contributes nothing and that text inside an owned dialog is picked up, while text inside a dialog owned by another activity is not.